Filtering the channel list mutates the adapter from the background filtering thread. The filtered items and their playback details are written into the adapter while the list may still be drawing or reacting to events on the main thread. This can cause inconsistent rows or crashes. The adapter's filtered state should only change on the main thread, with items and their details updated together as one step.

Right now `performFiltering`, which the Filter framework runs on a worker thread, calls `adapter.setFilteredItems` and `adapter.setFilteredDetails` directly. It does this both for the empty-constraint case and after building the matching lists. It then reads `adapter.filteredItems` back to fill the `FilterResults`. `publishResults`, which runs on the main thread, sets the filtered items again and notifies the observer. So the adapter is changed off the main thread, and the details are never passed through the results. The main thread can therefore see new items paired with stale details, or the reverse.

I'll keep the computed lists in locals inside `performFiltering`. The items go out through `results.values` as before. The details have nowhere to go in `FilterResults`, so I'll hold them in a private field. `publishResults` will then apply items and details together before `notifyChanged`. I'm choosing a field over packing both lists into `values` because `publishResults` already casts `values` to the item list and falls back to an empty list. The field is written on the worker thread and read on the main one. That is probably fine because the Filter machinery hands results between those threads, but it deserves a look. A test should check that after filtering, the adapter's filtered items and details line up index for index, for both an empty and a non-empty constraint.